The activity status codes 4, 6, 7, 8 and 11 (recruiting, material distribution, working, evaluation, finished) appear as bare integers throughout the active detail screen. They also appear in the employee fragment, the task and category list adapters, and the finished-detail screen. Readers have to rely on Chinese comments to know what each number means. It is easy to mistype a code or let one screen drift from another. I want these statuses referred to by shared, meaningful names everywhere they are compared, switched on or assigned. The on-screen behaviour must stay exactly the same.

Right now ActiveDetailActivity switches on currentActiveStatus using case 4, 6, 7, 8 and 11. It calls changeBottomLayout with literals such as 7 and 6, and sets mactive.setStatus(7) after the employ step. It checks currentActiveStatus == 4 to pick the placeholder cover and == 11 before putting the active into the fragment bundle. The broadcast receiver compares mactive.getStatus() == 7. Inside changeBottomLayout each branch also writes the same literal back into currentActiveStatus. The only thing tying a number to its meaning is a comment like 招募中 or 工作中. In a few places the wording differs: 11 is labelled 结束 in one switch and 完成 in the other.

The problem is not a bug in behaviour. These codes are duplicated across several classes, and nothing stops one of them from using a wrong number. EmployeeFragment.changeOperateLayout, TaskAdapter, CategoryAdapter and ActiveFinishDetailActivity all carry their own copies of the same five integers. I want one place that names them and every site to reference that place.

I am putting the names on CurrentActiveActivity as RECRUITING, RECEIVE, WORKING, EVALUATE and FINISH. The other touched classes already sit in or import from the ui package, so adding an import for it is cheap. An enum would be nicer in principle. However, the status arrives from the server as an int on the Active bean, and adapters take it as an int constructor argument. Every switch here is on an int, so an enum would mean conversion code at each boundary. For Java switch labels to keep compiling, the fields must be static final int compile-time constants. I will make sure they are declared that way, with exactly the values 4, 6, 7, 8 and 11. If the value behind a name is wrong, a screen silently falls through to default, so the mapping needs care.

Edge cases are unchanged by design. Any status outside the five still hits the default branch, which does nothing in changeBottomLayout and clears the recycled image in the adapters. I keep the existing Chinese comments beside each case, because they still help readers. This is purely a substitution, with no reordering of the branches and no change to their bodies.

Beyond this activity, EmployeeFragment needs the same treatment in several places. Its refresh switch, the adapter constructions that pass 8 and 11, its call back into changeBottomLayout(8), and the ActiveSignAdapter built with 6 all need it. The two list adapters and ActiveFinishDetailActivity need it as well. Some English comments nearby still mention the raw numbers, such as "status 7" and "passed as 6". Those still read correctly, so I leave them. Other places I have not opened may compare against these literals too. A search for getStatus() and setStatus( is probably worthwhile before calling the job done.

A test should pin down the mapping itself: each named constant equals the server code it replaces. It should also check that changeBottomLayout with each constant sets currentActiveStatus to that same value and shows the expected bottom panel. For example, WORKING makes ll_lookover_location visible, and RECRUITING makes ll_submit_sign visible. A quick check that the adapters choose the same state drawable for each code as before would catch any accidental swap, such as mixing up EVALUATE and RECEIVE.